The password-setting screen's view setup is full of explicit casts on every `findViewById` lookup, for example `(TextView)`, `(ImageView)`, `(EditText)` and `(Button)`. The casts are noise, and the IDE flags them as redundant. The sibling account screens for registration, password update, profile completion and cover upload carry the same clutter. I want these lookups to read cleanly and consistently across the account flow, with no change in behaviour. The screens should bind the same views to the same fields as before, so the code is easier to read and future edits don't copy the old pattern.

In `SettingPwdActivity`'s view setup, each widget field is bound by calling `findViewById` with an R.id and then casting the result to the field's declared type. The fields are `codeSecondText`, `backgroundText`, `questionIcon`, `loginText`, `engTitleText`, `pwdTitleText`, `submitButton`, `backIcon`, `seePwdIcon`, `passwordInput`, `warnInfoText`, `errorInfoText` and `phoneCodeInput`. These casts are probably a holdout from when `findViewById` returned a plain `View`. Newer platform and support libraries declare it generically as `<T extends View> T`, so the compiler infers the target type from the assignment and the cast adds nothing. I'll confirm the project's compile SDK / AppCompat level supports the generic signature before relying on it.

The fix is to drop the cast and keep the call, the id and the assignment. I'm not switching to view binding or another binding library. That would be a much larger change touching layouts and build config, and what's wanted here is only cleanup. The runtime behaviour is identical: a wrong type used to fail at the explicit cast, and now it fails at the implicit one the compiler inserts. No field type or id changes.

Everything else in the setup stays put: the `mode` read, the branch on `RegisterActivity.FORGET_PWD_MODE`, the countdown thread start, and the phone text in `warnInfoText`. The same cleanup goes into `RegisterActivity`, `UpdatePasswordActivity`, `PrefectInfoActivity` and `UploadCoverActivity`. That includes lookups made through a dialog's `contentView.findViewById`, which resolve the same way when assigned to a typed local. No behavioural test is needed beyond a clean compile and opening each screen once to check the views still bind.